The server factory keeps one server per token in a plain map. RMI can serve several applications' calls on different threads at once, and nothing guards that map. Also, when binding a new server's name fails, the token still points at a server nobody can reach, which may replace a working one. Registrations should stay consistent under concurrent calls and should exist only for servers that were actually bound.

Right now SPServerFactory holds serverMap as an unsynchronized HashMap. RMI dispatches remote calls on its own threads, so two applications calling startNewServer, or one starting while another's call is being routed, can touch the map at the same time. Separately, startNewServer puts the new SPServerImpl into the map before Naming.rebind runs. If rebind throws, for example the MalformedURLException that is caught just below, the map already holds a server that was never bound under that token. Any server that was previously registered for that token is also lost from the map.

My fix wraps the map with Collections.synchronizedMap and declares the field as Map. That keeps the single get and put calls correct without touching every caller. If any code iterates the map or does a check-then-act, it still needs its own lock on the map, and I should look for that. I move the put to just after a successful rebind, so a failed bind leaves the map unchanged. I am also making the plot factory's plotMap concurrent for the same reason. A test should check that startNewServer followed by lookups routes correctly. If practical, it should also check that a failing bind leaves no entry for the token.